The date/time picker screen for hire reservations is hard to read. Its date-window setup keeps the parsed bounds in throwaway locals named `tmp` and `tmp1`. The hour and day stepping helpers take a bare boolean called `flag`, so a reader has to open each body to learn which value moves forward. Please rename these so intent is obvious at the call site and in the body, without changing any behaviour of the picker.

In the activity's setup, the lower and upper bounds come from `args!!.minTime` and `args!!.maxTime`. Each goes through `Utils.getDayTimesString` and `Utils.toDate`, lands in `tmp` or `tmp1`, and is then force-unwrapped into `min_time` and `max_time`. The names tell nothing about which bound each holds. I'll call them `minDate` and `maxDate` to match the calendars they feed. The `!!` unwraps and the parsing calls stay exactly as they are, because this is only about readability. Adding null handling would change behaviour, so it belongs in a separate change.

`addTimePickerHour` and `addDatePickerDay` each take a `flag` parameter. True means increment: the hour picker goes up by one, or the date picker's `dayOfMonth` goes up by one. False means decrement. The doc comment on the hour helper explains this, but the parameter name should carry it by itself. I'll rename it to `isAdd` in both helpers and in their `if` checks. I'm not splitting each helper into separate increment and decrement functions. That would duplicate the wrap-around logic in the hour helper, where landing on `minValue` after an increment rolls the date forward a day.

Kotlin callers could pass these arguments by name. I'll search the project for `flag =` at the call sites and update any I find. Positional calls need no edits. No test should change its result. A quick check that stepping the hour across midnight still advances the date, and stepping back still goes to the previous day, confirms the rename kept the logic intact.